PublishDriverTest depends on which test classes ran before it. Publishers registered by another test class, apparently XSLTReportTest, persist into this test's setup, and the driver reads the registered publishers only once. Each test class should start from a clean publisher registry so results don't change with ordering.

Right now the static host() setup activates PublishCorePlugin through PluginHost.activator and contributes the "com.ibm.ccl.erf.core.tests" bundle. It never clears state that another test class may have left behind. XSLTReportTest seems to register publishers in shared static state, and the driver reads the registered publishers only once. If that class runs first, PublishDriverTest is probably tested against a leftover set of publishers rather than the ones contributed here. I'll call XSLTReportTest.reset() at the end of host(), which runs once per class. That is correct because the driver's read happens once, so resetting per test in @BeforeEach would come too late.

The reset belongs after the contribution step. I still need to check that reset() clears only the extra publishers and keeps the ones just contributed. If it wiped those too, the call would have to move before contribute. This pulls in an internal UI test class from the driver test. I accept that coupling over duplicating its cleanup logic here.

A related ordering leak exists in ExampleWizardsTest, which iterates every "org.eclipse.ui.newWizards" contribution. It needs to keep only wizards whose namespace is "com.ibm.xtools.modeler.ui.pde.examples", so wizards contributed by other bundles stop leaking in. The driver tests should then pass the same way whether they run alone or after XSLTReportTest.